Several Robolectric test classes each carry their own private copy of the same helpers. One writes the API server's JSON data file. One waits until an activity shows a given text. One reads the latest toast's message. The copies have drifted slightly: some close the stream in a finally block and some do not, and the wait helper goes by two different names. These should live in one shared place, so the tests stay consistent and new tests don't copy them again.

ApiSupport's start(String json) already writes JSON to a temp file with a FileOutputStream closed in a finally block, then passes the file on to start(File). LiveTest, VodTest and NewsTest each keep a private write that repeats this against their own data file. The server reads that file on every request, which is why tests rewrite it between steps. VodTest's copy closes the stream only on success, so a failed write leaves it open. LiveTest has waitShown and VodTest has waitText, and both wrap waitFor around shownTexts of the decor view. LiveTest and MainScreenTest both have a toastText that looks up R.id.message in ShadowToast's latest toast view.

I'll pull these into ApiSupport as public static helpers: write(File, String), waitShown(Activity, String) and toastText(). start(String) will call write. The new write wraps IOException in a RuntimeException, so callers drop their throws clauses. That is why several NewsTest methods lose "throws IOException", and start(String) keeps its own. VodTest still replaces single quotes with double quotes before calling the shared write, so that stays local. The test classes then drop their private copies and the imports those used, such as FileOutputStream and ShadowToast. No new test is needed. The existing Live, Vod, News and MainScreen tests should pass unchanged, which shows the shared helpers behave like the copies they replace.